The Mule value classes no longer compile against the reorganised weave libraries. `EvaluationContext`, `Location` and `JavaLocation` have moved to new packages. This file needs to build against the current packages so the Mule integration keeps working. Its behaviour should not change.

This file imports `EvaluationContext` from the engine package, `Location` from the parser AST capabilities package, and `JavaLocation` from the reader pojo package. Those packages are gone in the reorganised weave libraries. `EvaluationContext` now sits under the model package, `Location` under the parser location package, and `JavaLocation` under the module pojo reader package. So the file fails to compile even though nothing it does has changed. The fix is to point those three imports at the new packages. The model structure and values wildcards, the Mule imports, and `WeaveConstants` stay as they are.

I could add aliases or forwarding types under the old names, but sibling files in this package are moving to the new paths at the same time, so matching them is simpler. I will also check that nothing else in this file relies on an API that changed shape. Elsewhere `JavaValue` now takes a location thunk and readers override `close` instead of `onClose`. A clean compile of the module is the main check. Existing tests that touch these values should still pass unchanged.